The concrete account-manager class is still called AccountManager2. The name tells a reader nothing beyond being a second attempt, and it sits awkwardly next to the IAccountManager interface it implements. It should be renamed so that it reads plainly as the implementation of that interface. Every place that refers to it should follow the new name, including the nested AccountImpl type and the static getLoginHost and getInstance calls: the sign-in flow, the groups fetch task, the auth service, the broadcast receiver and the account list adapter. Behaviour must not change. This matters because the current name confuses newcomers and makes searches for the implementation harder.

In this file, SignInController reaches the concrete account manager in several places. Each time it calls AccountManager2.getInstance(context) and casts the result to AccountManager2, because it needs methods that are not on the interface. These are signIn, removeZeroTapSession, isSingleUser and getActiveAccountId, the last two used through isLoginComplete. It also imports the nested AccountManager2.AccountImpl so that after a successful token retry it can cast the account and call setUsername with the original name. Nothing here is broken in behaviour. The problem is purely the class name, and since I am renaming the class, every textual reference has to move with it or the build fails.

I am doing a straight rename to AccountManagerImpl rather than anything larger. I could route these calls through IAccountManager and drop the casts, but signIn, removeZeroTapSession and buildCookieHeaderForUri are probably not on the interface. Widening the interface would turn a mechanical rename into an API change. So the casts stay and only the type name changes. AccountImpl stays nested under the renamed class, so the import becomes AccountManagerImpl.AccountImpl.

The other edits follow the same pattern. These are FetchGroupsTask (the field type, the constructor cast, the AccountImpl cast before refreshAndGetErrorCode, and getLoginHost), AccountKeyAuthService (the import, the getInstance call in the constructor, the AccountImpl cast before clearPushToken, getLoginHost, and both cookie-header casts), AccountChangedReceiver, SignInManager's import and getAccount call, and AccountListAdapter's field, cast and getInstance call. The class file itself and any other callers still need a look. Reflection, string-based class names, manifest entries and ProGuard keep rules that mention the old name would not be caught by the compiler, so I need to search for the literal string too. Javadoc references should be updated as well.

Edge cases are few because the logic is untouched. In the zero-tap path, onPostExecute and the cancel path still call removeZeroTapSession on the same singleton. The retry-with-token branch still re-signs in and then renames the account. A test should confirm that getInstance still returns an object that can be cast to the renamed class, so that none of these casts throw ClassCastException. It should also confirm that a sign-in through SignInController, including the token retry that resets the username, behaves the same as before.